The per-run statistics counters in PlayerStats have misleading names. Enemy kills are recorded as "fire", "reload" and "jump" counts, and destroyed blocks and items are recorded as "hurt". The counters should be renamed to say what they actually count, so that stats code and anyone reading it can rely on the names.

In Enemy's death handling, a boss kill calls incrementJumpCount. An enemy with fireRange > 0 calls incrementReloadCount, and any other enemy calls incrementFireCount. SpreadingTile calls incrementHurtCount when a blast burns an item, destroys a bonus block or destroys a normal block. The logic is correct, but the names describe player actions that have nothing to do with these events, so the persisted totals (totalFires, totalReloads, totalJumps, totalHurts, totalActions) can't be understood without tracing every call site. The fireRange > 0 branch is probably the bomber-type enemy.

I'm renaming the counters and their increment methods to monster, bomber, boss and destroyed kill counts. The calls in Enemy and SpreadingTile get updated to match, and so do the long-term totals. I'm not moving the counting logic, and the write and read order in the save record has to stay exactly the same so existing saves still load. Anything that rolls per-run counts into totals or shows them, such as achievement checks or stats screens, still needs a look for leftover references. A test should confirm that killing each enemy type bumps the matching counter, and that a save written before the change loads with the same values.